When a virtual gift is tapped in the gift panel, the handler that runs is named as if it previews the gift, but it actually sends it straight away. The name misleads anyone reading or changing the panel's click handling. The handler's name should say what it does, with behaviour unchanged.

When `UserManager.virtualGiftEnabled` is on, the panel's virtual-gift click listener calls a private method named `previewGift`. That method reads `getSelectedGift()` from the panel. If the host is a `ChatActivity`, it calls that activity's `sendVirtualGift` with the gift. Its own doc comment already says the click passes the selection straight to sendVirtualGift and that other hosts ignore it. So nothing is previewed, and the name is the only thing that disagrees with the code and the comment.

I'll rename the method to `sendVirtualGift` and point the lambda at it. The other option, adding a real preview step, would change what users see, and no preview is asked for. The method is private, so the lambda in this class is probably its only caller, though I'll search to confirm. It shares a name with `ChatActivity.sendVirtualGift`, but that belongs to another class, so there is no clash. Behaviour stays the same, so the existing click-handling tests only need to keep passing.